Reading an environment variable from a macro through the running Psplit returns a wrong value when the value itself contains "=", as connection strings like "server=lager;port=7" do. The whole text after the first "=" should come back unchanged. While fixing this, the system-job tests should also cover shell calls, the clipboard, environment lookup and encrypt/decrypt as a macro uses them, so these paths stay working.

In EbusStatic, the environment lookup walks the "NAME=value" entries. For each one it takes the name with substr(str,"=",1) and compares it to the requested variable, ignoring case. On a match it takes the value with substr(str,"=",2). That call probably returns only the second "="-delimited field, so "EBUS_TEST_VERBINDUNG=server=lager;port=7" would come back as "server" or otherwise truncated instead of "server=lager;port=7". I'll keep the name split and the case-insensitive match as they are. The value becomes everything after the name plus one character: str.substring(einzel.length()+1). If the entry is no longer than the name, meaning there is no "=", the value is the empty string, so substring never runs out of range. Setting ebus.ok1=0 and the break stay as they are.

PsplitSystemTest gets a test named shellZwischenablageUmgebungVerschluesselung. It checks that __shell with "echo Hallo Welt" fills e_stdout with "Hallo Welt\n", and that __put_clipboard returns 1 and __get_clipboard reads back the same text. It checks that __getenv returns the full value with its embedded "=" characters. It also checks that EbusStatic.encrypt with AES and a 16-character key produces something non-empty and different from the input, and that decrypt gives back the original, including the "€" character. The test needs EBUS_TEST_VERBINDUNG set in the surefire configuration, which I still have to add or confirm. The shell and clipboard checks probably also depend on the test machine providing a Unix-style echo and a usable clipboard.